The chat screen's float-window code calls RxBinding and RxJava members by unclear single-letter names such as RxTextView.a, RxView.a and Schedulers.b. It should use the libraries' real public API and the current API service method, so it builds and reads clearly.

In BaseChatActivity, updateFloatWindow watches mEtInput through RxTextView.a and mImgSend through RxView.a. refreshFloatWindow subscribes on Schedulers.b and fetches data through getOtherUserInfo. These short names are not the documented RxBinding and RxJava entry points. What they mean is clear only from context: text changes on the input, clicks on the send button, and the io scheduler. So I map them to textChanges, clicks and Schedulers.io. The rest of each chain stays as it is, including the lifecycle binding, the throttling and the main-thread observation.

The service call needs care. The same single-letter cleanup is happening in QuestionActivity, RegisterActivity and UserDemandActivity, and UserDemandActivity now calls getUserInfo. For the chat float window I want the IM-specific getImInfo, which probably matches the service interface's current naming. I still need to check that getImInfo returns a list shape that ListTransformer accepts and the same entity the subscriber expects. Other callers of the old names elsewhere also need a look. A test should pin down that typing updates the float window, that send clicks are throttled, and that the refresh loads account info off the main thread.